The speed exercise UI code does not build, and its composables cannot skip properly. When recomposition decides a composable can be skipped, the skip branch calls something that is not the active composer. The lambda factory is imported from the wrong place. The accessibility check tests its error case against an unclear type. I want this file to compile and to behave like the other screens that were just corrected: skipped composables skip to the end of their group, and a failed touch-exploration query quietly counts as "not enabled".

Every composable in this class starts by asking `$composer.O(...)` whether it has to run. If it does, it emits its content. If not, the else branch calls `$it.brimevio.app.R()`. No `$it` is in scope in any of these functions, so that expression reads like a package path, not a receiver. What the branch should do is tell the composer to skip to the end of the current group, and that is `$composer.R()`. The screens that share this pattern are getting the same correction, from `it.brimevio.app.R()` to `composer.R()`. I will fix every occurrence here the same way: the main exercise body, the modifier-defaulting helper, the pause wrapper, the content container, the practice label, and the two row composables. In the modifier helper, the skip path still assigns `modifier2 = modifier`, so the restart scope gets the caller's modifier back.

The content container builds its inner composable lambda with `n_2.d(key, lambda, $composer)`. The import for `n_2` points at a dispatch package. Elsewhere the same factory is called as `c1.n_2.d(...)`, so I will import `c1.n_2` and leave the call sites alone.

The accessibility check wraps the touch-exploration query in a try/catch. A thrown exception is turned into a result through `c9.a_2.b(e)`. The code then falls back to `Boolean.FALSE` when that result is a failure marker, and otherwise uses the value as the Boolean. The marker type is currently `c9.l_2`, and it is unclear what that class is. The sibling call sites compare against `kotlin.Result.Failure`, so I will do the same here. There is an edge case that matters. If `c9.a_2.b` does not actually produce a `kotlin.Result.Failure`, the instanceof never matches, and the `(Boolean)` cast throws on the failure path. That wrapper still needs a look before I rely on it, though the other files probably already depend on the same behaviour.

This is a narrow correction, and I am not restructuring anything: the changed-flag arithmetic, the defaults and the restart-scope wiring all stay as they are. For tests, the first requirement is that the file compiles. After that, a composition test should recompose the exercise with unchanged inputs and confirm that the skipped children emit nothing new and do not crash. A second test should make the touch-exploration query throw and check that the code reaches the non-accessible path instead of failing.